The "open app settings" button in our permission dialog goes through a local app-level helper class to build the app-details settings intent and to get the application context. Other code has already moved to the shared utility library, so this listener should do the same. Tapping the button must still open this app's details settings page.

Today OpenAppSettingsListener.onClick takes the dialog's context. It builds the settings intent with AppUtils.getAppDetailsSettingsIntent, passing AppUtils.getApp().getPackageName() and true, then starts that intent. Related classes are being moved onto com.blankj.utilcode. NoticeTipDialog now calls ActivityUtils and SizeUtils, and ApkInstaller calls LogUtils. This listener is one of the last places still tied to the local helper.

The library already has matching pieces. IntentUtils.getLaunchAppDetailsSettingsIntent builds the intent and Utils.getApp gives the application, so I swap both calls and keep the same arguments, including the new-task flag set to true. I could inline the intent by hand with ACTION_APPLICATION_DETAILS_SETTINGS, but the library call keeps this consistent with the rest. Utils.getApp only works if the library is initialised at startup, which probably still needs checking. I should also see whether anything else still uses app.util.AppUtils. A test would check that the intent targets this package's details page and carries FLAG_ACTIVITY_NEW_TASK.